The home page's data-binding class no longer matches the rest of the project. It imports `BindingAdapters` and `ActivityHelper` from packages the project has moved away from. Its theme, cross-hair and lock click handlers call `AdDisplayUtils.showInterstitialAdForFragment` with four positional arguments (the fragment, a null, the action object and a bare 7), which fit the utility's old parameter layout. The home screen must build again and keep its behaviour: each of those three buttons shows the interstitial and then toggles its state, as the other screens already do.

Today the binding implementation's three click lambdas take `page!!` and call the ad utility as `(captured, null, HomeXActions.INSTANCE, 7)`. Then they flip `mThemeStatus`, `mCrossBtn` or `mLockStatus` on the view model. The null fills the ad-code slot, and the trailing 7 is an unclear extra integer. Both depend on the exact order and number of the utility's parameters. Other call sites are being moved to a named `successAction =` argument, and `MainActivity` now calls the activity variant with only the activity. So this positional form probably no longer matches the utility's signature. The `bindingadapter` and `statusbar` packages are also out of step with `binding.BindingAdapters` and `helper.ActivityHelper`, which the other databinding class and the fragments now import.

I will change the two imports and rewrite each call as `showInterstitialAdForFragment(captured, successAction = HomeXActions.INSTANCE)`. That matches the body of `HomeFragment`, so the binding and the fragment call the same thing in the same way. I prefer a named argument to passing the ad code explicitly. It survives further reordering, and it lets the utility choose the home placement itself. One edge case needs a look: the old call passed null for the ad code, and the new one takes the utility's default. I need to confirm that default in `AdDisplayUtils` (the new extension defaults to "tab1_inter") is the placement home should use. The three action objects have an `invoke` that does nothing, so the order of ad and toggle does not change.

The `!!` reads on the status LiveData stay the same, so those values still need to be seeded before the first click. A test should click each of the three buttons and check two things: one interstitial request goes out with the expected ad code, and the matching flag inverts, with theme also switching background and status bar.